ChainRegistrar2 and its sibling registrars are built on project-local encoding types (AskContentWhenMappings, AssistantInputListener) and an unclear helper, d2_2, instead of the Firebase encoders library they stand for. As a result they cannot be handed to code that expects that library's encoder interface, and the static setup is hard to read. They should be real Firebase object encoders, with their field layout stated as protobuf tags. Runtime behaviour should not change.

Today ChainRegistrar2 implements AskContentWhenMappings. Its apply(Object, Object) calls StringConcat.checkValue on the first argument, casts the second to AssistantInputListener, and then throws null. Its static block runs after INSTANCE is set. It takes CodecHolder.DEFAULT and uses the d2_2 helpers to wrap a ChainCodec numbered 1 inside a second layer numbered 2, and the result is passed to d2_2.s. Those nested calls really describe two int-encoded protobuf fields, tags 1 and 2, that share the default encoding. I will express them directly with FieldDescriptor.builder and AtProtobuf.builder().tag(n).intEncoding(IntEncoding.DEFAULT), rather than keep the local wrappers and rename them. The real field names are unknown, so I name each descriptor after its tag ("tag1", "tag2") and say so in a comment. The descriptors are built and then discarded, as the old result appears to be.

The class becomes an ObjectEncoder, and apply becomes encode, so the cast target becomes ObjectEncoderContext. The body keeps the same order: the check, then the cast, then throw null. ChainRegistrar2Alt, ChainRegistrar3 and the 3Alt variants follow the same pattern; the three-layer ones get a third tag. Any caller that still invokes apply or depends on AskContentWhenMappings needs a look. A test should check that INSTANCE is an ObjectEncoder and that the class loads without error. It should also check that encode with a second argument that is not an ObjectEncoderContext throws ClassCastException, and that a valid context still ends in NullPointerException.